The bucket list screen reads its saved selections through the networking library's self-attributes result type. The self-attributes result type it reads has been replaced by a new attribute-answers response, and the event now carries it under a different field. Update the screen so saved bucket list selections are restored from the new response.

Right now the handler for the self-attributes event casts `it.result` to `SelfAttributesResult` and walks its `items`. It keeps only entries whose `attributeType` equals `BucketListData.getAttributeId()` and calls `updateCheckedItems` with each one's `answerIds`. The library now exposes `AttributeAnswersResponse`, which holds its entries in `attributes`, and the event probably carries it as `payload`. So the old import, field and collection name all break.

I'll change the import, the cast and the collection name, and leave the filter and the loop as they are. That keeps the documented behaviour: a null event is ignored, and the last matching entry wins. The entries still need `attributeType` and `answerIds` under those names, and the event class and whoever posts it must change too. A test should check that a matching entry updates the checked items, a non-matching one is skipped, the last of several matches wins, and a null event does nothing.